The live info screen for a tourist unit misbehaves when its data is missing. If the background load fails, the loading indicator keeps spinning and the user gets no message. Tapping the map, mail, share or phone buttons before or after a failed load crashes the app, because there is no unit to work with. The mail button also opens a chooser full of apps that cannot send e-mail. The screen should fail quietly and clearly: hide the spinner, tell the user in Romanian that loading failed, ignore the action buttons while there is no unit, and offer only mail apps.

In ShowInfoLive the four action buttons (btnMap, btnMail, btnShare, btnPhone) all read from aktunitate right away. The map button builds a MapUnitate intent from its latitude and longitude. Mail uses getEmail, share uses getUnitateName, getUnitCity and getUrl, and phone splits getTelefon on commas. aktunitate is probably filled only when GetDataTask finishes successfully. So a tap while loading, or after a null result, causes a NullPointerException. In onPostExecute, only the non-null branch hides the loading_progress layout. With a null result the spinner stays up forever and nothing is said.

The simplest fix that matches the screen's structure is an early return at the top of each click handler when aktunitate is null. I considered disabling the buttons until the data arrives. That would mean managing enabled state in onCreate and again in onPostExecute, and the null check covers the same cases with less state. For the failed load I'll add an else branch that hides loading_progress and shows a long Toast in Romanian, written with unicode escapes like the other strings in this codebase. That needs the android.widget.Toast import. The mail type "application/octet-stream" matches any app that accepts files. "message/rfc822" narrows the chooser to e-mail clients, so I'm switching to it.

The same patterns appear elsewhere. ShowUnitate's map, mail, web, share, favorite and phone handlers dereference aktunitate, so each gets the same guard. Its mail handler also switches to the rfc822 type. UnitateAdapter and another list screen set the same octet-stream type on their mail intents. QuickSearch builds a Toast without calling show and leaves its progress view up on a null result. So that file gets a real show call, plus a failure message in the title that hides the progress view. I'll handle those together so the behaviour stays consistent.

Edge cases: the phone handler still splits getTelefon, so a non-null unit with a null phone field would still fail. That is worth a look, but it lies outside this fix. The Toast uses ShowInfoLive.this, which is fine while the activity is alive. A test should check two things. First, a null result from GetDataTask hides loading_progress and shows the toast. Second, clicking each of the four buttons with aktunitate null starts no activity and throws nothing. A further check is that the mail intent's type is message/rfc822.